The int that every list presenter passes through doListTask into postListResult is named pageIndex, yet it is not a page number. The page actually sent is always mCurrentPage + 1. The name misleads anyone reading or extending the presenters. It should be named for what it carries, the kind of load.

Right now ListDutyRequestPresenter's doListTask(long requestId, int pageIndex) never uses pageIndex to choose a page. The request always goes out with mCurrentPage + 1, mPageSize and mSearchKey. The parameter is only handed on to postListResult with the result list and mListDataListener, and checkListPage runs only when postListResult returns true. So the value probably says whether this is a fresh load, a refresh or a load-more, and has nothing to do with pages. Calling it pageIndex invites someone to feed it into the API call, or to confuse it with mCurrentPage.

I'll rename it to loadType here and in every other doListTask override, including the unpaged ones like ListFireStaticPresenter, where a comment mentions the name. The base declaration in ListAbsPresenter and the postListResult signature still need a look so the name matches everywhere. Behaviour does not change. The value passed and the paging call stay as they are, so the existing tests only need to keep compiling and passing.